The history list adapter still casts the cover view to ImageView before handing it to the image loader, and it keeps an import used only for that cast. This is leftover noise. The call should read plainly, with the unused import gone and behavior unchanged.

In the history adapter's convert, the cover is loaded by passing (ImageView) helper.getView(R.id.ivPic) to ImageLoader.INSTANCE.loadVerticalImage. The explicit cast is probably redundant, because getView is generic and infers its return type from the parameter it is passed to. The cast is also the only reason android.widget.ImageView is imported. Dropping both removes clutter and changes nothing at runtime. I am doing the same cleanup elsewhere, for example the TextView casts in the search adapters.

I want to keep the inference safe. It works only if loadVerticalImage takes an ImageView, or a supertype of it, so I still need to check that signature. If that method were overloaded, the call could become ambiguous, which the compiler would flag. R.id.ivPic has to remain an ImageView in the layout, or the cast failure would simply stay at the call site, where the compiler still inserts the cast. There is no behavior to test. A successful build and a history list that still shows covers and deletes on tapping ivDelete are enough.